The composer type is currently named Composer3 across the codebase, which is unclear and does not match what the type represents. It should be called Composer everywhere it is used, so the code reads consistently and the name says what the type is.

BoundAction3 dispatches to several composable functions and casts its incoming composer argument to Composer3 at each call site. It passes that cast value along with BitUtils.updateChangedFlags(n) and this.defaultFlags. The type is being renamed to Composer project-wide. Every reference to Composer3 has to move with it, or the code stops resolving the name. Here that means the four casts in the invoke branches. Nothing else in this class depends on the name, so the arguments, flag handling and dispatch stay as they are.

I am doing a straight rename rather than adding an alias or a subclass bridge. A second name would leave two spellings for one concept. The rename touches many files: the renderItem signature in LazyItemProvider, the ComposerSupplier field and constructor, and many Function2/Function32 invokers that cast their first or second argument. Local variables still called composer3 can stay for now. A build with no remaining Composer3 references confirms the rename. Existing behaviour tests should pass unchanged, since only the type name moves.